In PlateRadarAdapter, the two flags that track whether rotate_20 and i_mmzs have each scored 2 or 3 are named isCodeOne and isCodeTwo. The names hide which indicator each flag stands for. They should name their indicator, with no change in behaviour, so the check-state logic reads clearly.

Right now the loop over getIndicatorScores sets isCodeOne when rotate_20 scores 3 or 2, and sets isCodeTwo when i_mmzs does. After each matching entry it checks the bean and the checkbox if both flags are true, and otherwise goes to the else branch. The only problem is readability: a reader has to trace the branches to learn which flag is which. I'll rename them to isRotate and isIMmzs so each name matches the indicator it tracks. PlateIndustryAdapter, another adapter I'm tidying, uses the same pair of names, which keeps them consistent.

This is a pure rename. The conditions, the comparisons with 3 and 2, and the order in which the flags build up all stay as they are. So the documented example, i_mmzs=2 then rotate_20=2, still ends checked. A test should pin that case down and also a case that ends unchecked, such as one indicator scoring 1, to confirm nothing changed.